The doc comments in CropImageViewState describe its behaviour in terms of names like a.b, a.a, b and a(MvpView), which match nothing in the code. Readers cannot map the comments to mViewCommands, mViews or the command replay method. The comments should use the real identifiers, consistently with the other view-state classes.

Today the class Javadoc and the inline comment in flipImage describe the flow with opaque names. The code builds a command and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty, otherwise calls each CropView in the set's iteration order, then hands the command to mViewCommands.afterApply. The comments call those steps a.b, a.a and b, and call the replay method a(MvpView). The behaviour they describe is accurate. Only the names are unreadable, so I only rename: a.b becomes mViewCommands.beforeApply, a.a becomes mViewCommands.afterApply, b becomes mViews, and a(MvpView) becomes apply(MvpView).

I leave the code untouched, because the comments' claims already hold. Rewriting them wholesale would risk changing what they say. The same naming appears in EditorViewState and EditorEventBroadcaster, so those comments get the same renames to keep the terms uniform. No test applies, because nothing executable changes. A compile would confirm it.